The Schedule Create screen has no test covering the month-schedule tab or moving a planned schedule to another date. The existing tests cover creating schedules for next month but not this flow. I want a test that checks several things. The month tab lists the expected clients and leaves out the one that should not appear. Tapping a visited schedule gives the "You can't update visited Schedule" toast. Updating a planned schedule sends the right start and end times to the server. The next tab then shows the next-month schedules with their approval status. This guards a core MPO workflow against regressions.

The ScheduleCreateTest suite already signs in as mpo1, opens Schedule Create from home, and checks stored schedules through helpers like storedSchedules, nextMonthDay and DAY. Nothing yet covers the third tab (index 2), which shows this month's schedules in R.id.recyclerView, or the fourth tab's R.id.recyclerView_next list. The update dialog is also untested, even though its logic is easy to break. That logic covers the visited-schedule guard, the date shown as dd/MM/yyyy, and the request body with MM/dd/yyyy dates plus fixed 09:00 AM and 11:59 PM times.

I am adding a single test, monthSchedulesAreListedAndAPlannedOneIsMoved, that walks the whole user flow. That fits better than several small tests, because the move depends on the listing being loaded and the next-month tab depends on the same seeded server data. First I wait for the adapter and collect tvClientName texts with texts(). I assert the four expected clients are present and that "Dr. Kamrul Islam" is absent. That name probably belongs to a schedule outside the month or to another MPO in the fixture, which I still need to confirm. Clicking "Square Hospital" should only raise the toast. Clicking "Ibn Sina Diagnostic" should open a dialog that I read through ShadowDialog.getLatestDialog(). Its date field should default to today. After buttonUpdate, I wait for the success dialog text, then look up scheduleId 14 with server.find.

The subtle part is the formats. The dialog shows dd/MM/yyyy, but the payload uses MM/dd/yyyy, so I build both with Locale.US to keep the test stable across device locales. I assert startTime and endTime exactly, so a wrong time or a day/month swap in the payload fails. For the next tab, I check the tvScheduleDate order against nextMonthDay(5) and nextMonthDay(12), and that both tvApproveStatus values read "Not Approved". That depends on the fixture's seeded data, which I should confirm matches.